In PhoneBatteryComponent, the field holding the stored position for the phone battery is named watchBatteryPosition, even though it is loaded from the "phoneBattery" key. The misleading name invites confusion with the watch battery component. It should carry a name that matches what it holds, with no change in behaviour.

PhoneBatteryComponent declares a private Position field called watchBatteryPosition. Its only assignment comes from PositionUtil.getInstance().getPosition("phoneBattery"), and that happens only when the position argument is null. The name is probably carried over from a similar watch battery component. It suggests the field tracks the watch rather than the phone, which misleads anyone reading or editing the drawing logic. I am renaming it to phoneBatteryPosition. That matches the lookup key and the class name.

The field is private, so the rename cannot reach beyond this class. I still need to check the rest of the file for any other reads of the old name, such as in drawing or layout code, and update them so everything compiles. I am deliberately leaving the null-only assignment unchanged, because this is only a rename. No test is needed beyond confirming the component builds and draws the same as before.